In HorizontalTeaserCarousel, a horizontal swipe can pick up a card whose visibility was never set and try to bind a click listener to it. Swipes should only ever bind to a card whose visibility is actually known and not invisible. Otherwise the wrong card, or no card correctly, becomes clickable after scrolling.

After a horizontal move, the code compares x with downX. On a leftward move it walks the children from the last index down. On a rightward move it walks from index 0 up. In both cases it binds the first card whose visibility[i] differs from Visibility.INVISIBLE. A null entry also passes that test, so a slot with no computed visibility gets chosen. The loop then stops there and hands null to cards[i].bindClickListener, which probably fails or binds nothing useful. It also skips the real visible card that comes after it. Entries are probably left null when a child has not been measured or laid out yet.

The smallest fix is to treat null like INVISIBLE in both loops, so the search continues past unknown slots. I'd rather not have bindClickListener tolerate null. That would still end the loop early on the wrong card. A test should fill visibility with a mix of null, INVISIBLE and visible entries. It should then check that each swipe direction binds the nearest non-null, non-invisible card. If every entry is null, nothing should be bound.